BaseActivity's startup step, which is meant to start an attribution/deep-link session, calls `is`.CpraHelper through opaque methods `c` and `b`. Anyone reading it can't tell what it does. The step should use the Branch SDK's documented session-initialization API instead, so the code is readable and maintainable.

At the moment BaseActivity builds a CpraHelper with create(this), then calls c with an empty lambda and calls b. Everything sits inside a try that catches Throwable and does nothing, and a comment notes that Errors are swallowed too. I can't tell from the names c and b what they do. My inference is that this is probably meant to start the Branch session, but I should check that against how the project uses Branch elsewhere. I'll replace it with Branch.sessionBuilder(this), register a no-op callback through withCallback, and call init(). That keeps the same shape: the callback ignores both arguments, and the call stays inside the catch-all.

The import of `is`.CpraHelper goes away and io.branch.referral.Branch comes in. I need to confirm the Branch dependency is declared in the build and that nothing else references CpraHelper. Because failures are still swallowed, a test should check that creating an activity calls init without throwing. It should also check that a failing init doesn't crash the activity.